The speed-up entry on the main Wi-Fi fragment still goes through the old ActivityLauncher and PasswordDialog helpers, which the project is dropping. It should launch the speed-up action the same way the other main-screen entries now do, so there is one shared launch and confirm path.

Right now SpeedUpClickListener implements PasswordDialog.PasswordListener. In onConfirm it takes fragment.requireActivity() and passes a SpeedUpStartAction to ActivityLauncher.show. The sibling MineClickListener is moving to ClickUtils.ConfirmListener and the loadFull extension on the activity. The activities are also dropping the older helpers in favour of ClickUtils and loadFull/loadGGNative. This listener has to follow, or it keeps a dependency on packages that are being phased out. I'm keeping the class's shape as it is: same constructor, same onConfirm, same SpeedUpStartAction. Only the interface and the launch call change, so whoever registers this listener needs only the interface-type update.

Wherever SpeedUpClickListener is handed to PasswordDialog, probably in WifiFragmentXL, that call site still needs a look. It must now accept a ClickUtils.ConfirmListener. I'm also not sure loadFull treats a start action the same way ActivityLauncher.show did. I'll check its overloads. A test should confirm that tapping the speed-up entry and confirming runs SpeedUpStartAction exactly once through loadFull on the fragment's activity.